The playing-state callback still uses raw Lambda and Function0, returns a plain Object, and points at an owner type that the audio code is moving away from. It should be typed to Unit and work with the shared audio player controller, so callers get proper types without casts.

Today PlayingStateAction extends raw Lambda and implements raw Function0. Its invoke() returns Object even though it always returns Unit.INSTANCE. Its owner field and constructor take an AudioPlayerComponent. The sibling click handler, AudioClickAction, already keeps an AudioPlayerController. It is being moved to Lambda<Unit> with a parameterized Function5, and it now calls getActivity() on the controller instance instead of going through a static accessor. This class should match that, so both audio callbacks share one owner type and generic signature. I'll parameterize to Lambda<Unit> and Function0<Unit>, narrow invoke() to return Unit, and retype the owner field, constructor and local variable to AudioPlayerController.

The logic of updatePlayingState stays the same. It checks getMediaPlayer().isPlaying(), and a missing audio icon still throws NullPointerException before anything is updated. Every place that constructs PlayingStateAction with a component needs a look, and so does any field typed as raw Function0. AudioPlayerController also has to expose getMediaPlayer(), getAudioIcon() and whatever other getters the rest of the method calls. A test should check that invoke() returns Unit.INSTANCE and that a null icon still throws while the player is playing.